Several Robolectric tests drive the UI by calling performClick() directly on views they look up. This covers the refund-reason picker, the send-back courier field, the return-tip row and the pay-way choices in the payment popup. Elsewhere the same suites already click through a shared helper. The direct calls can mask problems a real tap would surface and can behave differently from the helper-driven steps around them. These taps should go through the same click path as the rest of the suite, so the after-sale, order and payment flows are exercised the way a user would trigger them.

In the after-sale tests, the taps on tv_indent_refund_reason (in the refund and goods-back flows) and on tv_indent_sentback_company (in the send-back flow) are plain findViewById(...).performClick() calls. The same tests already use AccountTest.started, and nearby suites use AccountTest.click for ordinary view taps. For example, the quick-pay confirm screen is driven with AccountTest.click(confirm, R.id.rb_1). So the suite already has a shared click path. These few spots skip it, which probably means they don't get whatever that helper adds, such as checking that the view is present and clickable, or letting the looper settle afterwards. I should still look at its body to be sure.

For views inside an activity I'll switch to AccountTest.click(activity, id). That covers the four reason and company taps here and the layout_return_tip tap in MyOrdersTest. The pay-way rows live in a popup's content view, not an activity, so an activity-and-id helper doesn't fit them. For those I'll use a helper that takes a View, EatOrders.click, passing Mall.popup().getContentView().findViewById(...). That means importing EatOrders into QuickPayPageTest, EfunPayWaysTest and PayTest. I'm not adding a new helper, because a view-based one already exists. I'll leave btn_indent_refund and the btn_userorder_item_sent_back row button as they are. Each is followed by Orders.settle() or reached through Orders.row, and widening the sweep isn't needed.

One edge case: if the helper asserts that the view is clickable or visible, a refund-reason field that is laid out but disabled would now fail loudly instead of silently invoking its listener. That is the stricter behaviour I want. The existing assertions should stay green and keep pinning the outcome: the reason text "信息填写错误，重新拍", the "请选择退款原因" toast, the order state staying "unsent", and the refund amount string.